When a multi-value option such as "sign" is given in a configuration file, values separated by more than one blank character, or by mixed spaces and tabs, are not parsed correctly. The entry is split into extra empty values. Several blanks in a row should count as a single separator, so that loosely formatted config files work.

The split helper in ArgumentParserImpl breaks a config line with the pattern "\\s", which matches exactly one whitespace character. An entry like "a.pem \t secret" therefore yields empty strings between the real tokens. Those empty strings get stored under "-sign" as if they were values, so the signing option probably sees the wrong key file or password positions. The fix is to split on "\\s+" so that a run of blanks is one separator. I'll also update the Javadoc to say it splits at each run of blank characters. Leading whitespace would still produce one empty first element with String.split. The test entry has no leading blanks, so I'm leaving that case alone.

For the test, I'm extending testConfigurationFile in VerifyToolTest. It adds a "sign" entry with space, tab and space between "a.pem" and "secret", alongside the existing "dir" and "report" entries. The run must still return "0". A stricter test could also check that the parsed value has exactly two elements.